A test in LoginActivityTest builds a second RegisterActivity, checks the countdown hint and then never destroys that activity. It leaks past the end of the test and may disturb later tests. The test should tear it down the way it tears down the first one.

The test makes a first activity controller and ends it with pause, stop and destroy after idling the main looper. It then calls Robolectric.buildActivity(RegisterActivity.class, intent).setup().get() in one chained expression and reads register_code_hint from the result. Because the controller is never held, nothing can destroy it. After the assertions the activity stays alive, along with any countdown or looper callbacks it registered. That state can probably leak into later tests or hold on to resources.

I plan to keep the controller in a local variable, second, typed ActivityController<RegisterActivity>, take the hint from second.get(), and call second.destroy() at the end. That matches how first is handled, with less ceremony. A plain destroy should be enough here because the activity is only torn down. The existing assertions stay the same: the visible hint matching "(4[0-9]|50)秒", and "重新获取" after 60 seconds. What the test pins down is unchanged. It now simply cleans up after itself.